The library book switcher view contract requires mutable collections for the book list and the book-size map, even though the view only reads them. Callers have to make mutable copies just to satisfy the signature. The contract should accept read-only lists and maps, and callers should be able to pass plain results through without copying.

In LibraryBookSwitcherMvp.IView, displayLibraryBooksList takes otherBooks as a MutableList<LibraryBook>, and refreshLibraryBookSize takes a MutableMap<String, Double> that maps book ids to sizes in megabytes. The view only displays these values, so mutability is not needed. It also pushes the presenter to copy data. doLoadDownloadedLibraryBooks already calls toMutableList on the downloaded books, and it currently returns a nullable List<LibraryBook>? as the second item of its Pair. I will widen both parameters to List and Map. I am not keeping the mutable types with defensive copies, because a read-only parameter states the intent and accepts anything the presenter produces.

Every IView implementation has to change its override signatures to match. I also need to check that none of them mutates the collection it receives. If one does, it needs its own local copy. In the presenter, the second item of the Pair becomes non-null, so no null handling is needed before the list reaches the view. The same cleanup applies to refreshAffinitaireAndLibraryTitle in the NomadPlus library fragment and adapter. There the adapter's element type LibraryBook? becomes non-null LibraryBook. A test should check that the presenter passes the other-books list and the size map through unchanged, and that the current book and the main content book never appear in otherBooks.